The preferences helper reaches the app context through a static call on BaseApplication that probably doesn't resolve, so anything reading or writing settings can't build. New callers, such as the server-address manager, also need to read and write integer settings in a named preferences file and obtain an editor for a named file.

Today both getDefaultPreferences and getPreferences call BaseApplication.getApplicationContext() as if it were static. That probably doesn't resolve against the application class. Going through BaseApplication.getInstance().getApplicationContext() gives the same application context and matches how an Application singleton is normally reached. Every call stays on the application context, not an Activity, so nothing holds a short-lived context.

The new address manager asks for getPreferencesEditor(name). Rather than renaming getEditor, which other callers probably rely on, I'm adding a thin alias that delegates to it. Callers also need int access on named files. getInt(name, key, default) just forwards to getPreferences. putInt2 follows the naming of the existing putString2 and commits right away, so a read straight after a write sees the value. A test should write with putInt2 and read the value back with getInt. It should also check that a missing key returns the default, and that the named file stays separate from the default preferences.